Comments across the presenters refer to methods called c() and d(). Neither name appears in the code, which calls getView() and isViewAttached(). Readers cannot tell what those comments mean. They should name the real methods so the null and attachment checks they describe can be matched to the code beside them.

In AdvancedSearchPresenter the search subscriber clears loading and then calls getView() and checks it for null before showSearchResults. The comment above it says loading is reset before the c() check. The Javadoc on addFileToNamedPlaylist also says nothing is reported when c() is null. The code uses getView(), so c() is a name that means nothing to a reader. The same wording shows up in SettingsPresenter, ArchivePresenter, TransferPresenter and others. In the bookmark presenters, d() plays the same part for the attachment check, so it maps to isViewAttached().

I keep the behaviour exactly as it is and rename only the references in the comments. That way each comment names the method that appears in the code next to it. I leave the code alone because it already works the way the comments describe. No test applies, since nothing runs differently. What I still need to do is search the rest of the project for any c() or d() left in comments, so none of the old names remain.